The Execution module's HUD repeats the slash rules as bare numbers: a full charge count of 3 and a 30-tick cooldown. If the slash state's maximum uses or cooldown length are tuned, the HUD's "fully ready" check and cooldown bar silently drift out of step. The HUD should take these values from the slash state itself.

Right now the HUD treats the slash as fully ready when `slashState.uses() == 3` and `cooldownTicks() == 0`. In that case it draws only the label and returns. During cooldown it computes progress as `1 - remainingTicks / 30D`. The recovery branch checks `uses() == 3` again, yet it already reads `ExecutionSlashState.RECOVERY_TICKS` for the recovery length. So one constant lives on the state and two are copied by hand. I'll follow that existing pattern and reference the state's max-uses and cooldown constants, not add HUD-local fields that could drift the same way. The cooldown division needs an explicit `(double)` cast. Otherwise an int constant would make `remainingTicks / COOLDOWN_TICKS` integer division, and the bar would jump from 0 to 1. The same cleanup is going through the slash logic's search range and the renderer's pose timings and grip points.

The label string still builds `uses() + "/3"` with a literal. That needs a look so the denominator doesn't disagree with the constant. A test should pin three things. At max uses with no cooldown, only the label is drawn. At half the cooldown remaining, progress is 0.5. In recovery, remaining ticks equal `RECOVERY_TICKS - recoveryTicks()`.